The two classes that deliver a single location fix, one for requestSingleUpdate before SDK 30 and one for getCurrentLocation from SDK 30 on, each keep the same state and delivery logic. Both paths should share one implementation so their behaviour cannot drift apart.

Today SingleLocationListener holds its own OnceFlag, LocationManager and ResultCallback. Its onLocationChanged calls LocationDelivery.finish with lastKnown false. CurrentLocationCallback holds the same three fields, and its accept probably makes the same call. I would rather reuse that path than keep a copy. The cleanest way is to drop the final modifier from CurrentLocationCallback. SingleLocationListener then extends it, still implements LocationListener, passes its arguments to super, and has onLocationChanged simply call accept(location). A separate shared helper would add a third type for no gain, because accept already is the shared entry point.

The constructor must keep setting done.listener = this after super. LocationDelivery.finish calls removeUpdates(done.listener), so that call has to remove this very listener. I still need to check that the base constructor does not set done.listener in a conflicting way. The base fields stay private, which is fine because the subclass only needs accept. LocationDelivery is also being touched alongside this.

A test should pin down the pre-30 path. A fix passed to onLocationChanged reaches the callback exactly once as a latitude/longitude map, and removeUpdates is called with this listener. A later timeout must not answer a second time.